When a response parses fine but the success callback itself throws, the exception is treated as a JSON parse failure. The caller then gets onFailure after onResponse has already run, and error statistics are polluted. Only genuine parse failures should reach the failure path.

Right now converJson calls onResponse inside the same try block that wraps mTypeAdapter.fromJson. Any exception from the subscriber's onResponse lands in the catch. There it goes through the fallback that reads status and msg directly, and then onFailure(e) runs. So one response can trigger both callbacks, and a bug in handler code gets reported as a malformed body.

I want the try to cover only parsing and the BaseCallBean status checks, and onResponse to run after it. I'll declare result before the try and assign it inside. The catch has to return after onFailure so that onResponse is skipped. That return also lets the compiler treat result as definitely assigned afterwards. I'm not wrapping onResponse in a separate try, because that would still hide handler errors. A test should confirm two things. An exception thrown from onResponse now propagates out of converJson without calling onFailure. A body the adapter rejects still calls onFailure exactly once and never calls onResponse.